FadeEdgeLayout's fade widths are computed from the view's current width. If that happens while the view is zero-width or before a resize, the widths stay at 0 or go stale. The fades should follow the view's actual width whenever it changes, without callers having to trigger a recompute themselves.

Right now updateFadeEdges, when enabled, sets leftFadeWidth from getWidth() times leftFraction and derives the right fade from the right fraction. onSizeChanged only marks DIRTY_LEFT and DIRTY_RIGHT when the width changes, and its doc comment says the fade widths are not recomputed there. So the gradients get rebuilt, but from widths that were computed against the old size. If the fractions were applied before layout, the widths stay 0 until something calls updateFadeEdges again. The simplest fix is to call updateFadeEdges inside the widthChanged branch, before setting the dirty flags, so the rebuilt gradients use fresh widths. Recomputing lazily at draw time would also work, but it would spread width logic into the drawing path.

updateFadeEdges already checks enabled, so a disabled layout is unaffected. I also need to check whether updateFadeEdges itself sets dirty flags or invalidates; if it does, the extra flagging here is harmless. Both comments need rewording to match. A test should set the fractions on an unsized view, then resize it to 500 px, and assert that a 0.8 right fraction gives a 100-px right fade and that the left width tracks its fraction. A height-only change should leave the widths alone.